The progress view still converts its default 3 dp stroke width through the old `DimensionUtils` helper. Other widgets already use the shared `dpToPx` extension. It should do the same, so the old dimension helpers can be retired without changing how the view looks.

Today `CircularProgressView` reads attribute index 4 with `typedArray?.getFloat`, falling back to `DimensionUtils.dpToPx(3, context)`. The result is then applied as the stroke width of both `progressPaint` and `backgroundPaint`. Other widgets such as the text input layout are moving from package-level `dimens` helpers to the `com.prinelix.android.arch.utils.ext.dpToPx` extension. This view is one of the remaining callers holding the old import in place.

I switch the import and write the default as `3f.dpToPx(context)`. I use the Float receiver rather than `3.dpToPx(context)` because `getFloat` needs a Float default. This assumes the extension has a Float overload that returns Float, which I still need to confirm. The `?: 0.toFloat()` fallback for a missing typed array stays as it is. A check should pin that, with no attribute set, the stroke equals 3 dp in pixels on several densities, the same as before.